The inquiry screen's Java-side code (listeners and view binding) cannot read the inquiry view model as it wants. It expects to read the email and message inputs, the form state, the send state and the models' flags as plain fields, not through getters. It refers to the two nested models as FormUiModel and SendUiModel, and it needs a loading flag to drive the progress bar. The "nothing sent yet" state also holds a null value that the send result's declared type does not allow. Existing Kotlin references to the old model names must keep compiling.

Today InquiryViewModel exposes email, inquiryMessage, uiState and sendState as ordinary Kotlin properties, so Java sees only getters. The nested data classes are called UiModel and FormModel, and their properties are also getter-only. sendResult is declared as MutableLiveData<Resource<Unit>> but starts as Resource.Success(null). That null is how sendState reports isSuccessful = null before any send, yet the declared type does not admit it. The Java listeners and the fragment read these members as fields and use the names FormUiModel and SendUiModel, so the current shape does not match what they need.

I'll put @JvmField on the four public LiveData properties and on the model properties that the Java side reads. I'll rename the nested classes to SendUiModel and FormUiModel. Rather than chase every Kotlin reference to UiModel and FormModel in this class, I'll add top-level typealiases FormModel and UiModel that point at the new nested names. The mediator types, the EMPTY companions and SendStatusObserver then keep compiling unchanged. A top-level UiModel alias could clash with another UiModel in the same package, so that still needs a check; nested names like OpinionViewModel's should win inside their own classes. For the progress bar I'll add isLoading to SendUiModel as a body property equal to isSending. Because it lives in the body, it stays out of equals. It is derived, so distinctUntilChanged on sendState behaves as before.

sendResult becomes Resource<Unit?>, so Success(null) is well-typed. SendStatusObserver's parameter and any code that assigns sendResult have to follow. The sendInquiry extension and the new send coroutine assign the result of repository.updateProfile, and that return type probably needs a look so that it fits Resource<Unit?>. This matches the Resource<T?> pattern the sibling view models are moving to.

A test should pin down three things. Before any send, sendState still reports isSuccessful null and not false. isLoading always equals isSending. Two sends with equal outcomes still produce a single emission. It should also confirm that FormUiModel.EMPTY and the aliases stay usable from both Kotlin and Java.